After a shop clip's rewarded video is watched to its end, the reward bubble appears, but it does nothing useful with the next video. Tapping the bubble's reward does not play the next video, even once it has loaded. Closing the bubble with its close button does not refresh the ad button's listener, so the open shop may not get its clip back. The bubble should offer the next video once it has loaded, and tapping that offer should play it and credit the clip again. Closing the bubble should give the open shop its clip back and leave the HUD's rewarded button visible.

Right now `RewardedHost.active` is never set, and both hooks are empty. `RewardedHost.onPopupClosed`, which runs when the bubble's reward is tapped (PopupCloseListener kind 0), does nothing. `AdButtonView.onBubbleClosed`, which runs when the bubble closes while the ad is active, also does nothing. `PopupController` only decides whether to highlight the reward, which needs both `game.rewardedAd.loaded` and `controller.paused`. So the bubble can look like it offers the video, but a tap on the reward goes nowhere. Closing the bubble never runs the refresh that it probably held off, so the shop's clip row and the HUD's button are not brought back up to date.

The fix is to record, as the bubble shows, whether it offers the rewarded video. An unread clip's reward is what `controller.paused` already signals, so I set `game.rewardedAd.active = controller.paused` next to the highlight check. I set it from `paused` alone and not inside the highlight branch, which would also require `loaded`. The next video is often still loading when the bubble appears, and the bubble has to stay an offer until it has loaded. Assigning it on every show also clears it for a bubble that is not a clip's reward, so such a bubble never starts a video.

`onPopupClosed` then plays the video only when `active && loaded`. A tap before the next video has loaded does nothing, which is what I want rather than showing an ad that is not ready. `onBubbleClosed` simply calls `onRefresh()`, so the refresh the bubble held off finally runs and the listener brings the button state back.

One edge case needs care in tests: the popup message queue is process-wide, held in `FriendsBaseActivity.messageQueue`. A bubble left over from an earlier game could show first and confuse the assertions, so the new test clears that queue before starting.

In the test class, the row-finding code inside `watchClip` becomes a `tapClip(ToothPasteBuyController)` helper so I can tap the open shop's clip again later. I also add an `awaitBubble(main, credited)` helper. It idles until three things hold: the clip count equals the expected value, `popupContainer` has a child, and the rewarded ad is loaded. It then returns that child as a `PopupView`.

The new test starts with ads, removes the interval and resumes. It watches a clip and waits for the bubble at the starting count plus 5, then taps its `closeButton`. It asserts that `rewardedButton` is still visible, taps the shop's clip again, waits for that video, and finishes it. It then waits for the second bubble at plus 10 and taps its `rewardContainer`, which should play the next video. It finishes that video and waits for the count to reach plus 15. This pins down both paths: closing the bubble refreshes the shop and button, and tapping its reward plays the next video and credits it.